The new-song list has several display and stability problems. Rows don't honour the width and height set on the item layout's root, so they size themselves incorrectly. When rows are recycled, a song without a date can show another song's date. A song that can't be downloaded can keep a stale spinner or a hidden download icon from an earlier row. Tapping download before the download service is running can crash the app. Rows should size correctly, show only their own data after recycling, and download taps should never crash.

Right now `onCreateViewHolder` inflates `item_new_song_list` with a null parent. The existing comment already says that this drops `layout_width` and `layout_height` on the item root, which is why rows come out the wrong size. The usual fix is to pass `viewGroup` as the parent with `attachToRoot` false. Attaching must stay false because the RecyclerView adds the view itself. A true value would probably throw when the view gets added a second time.

In `onBindViewHolder`, the date text is only set inside the outer `if`. When that outer condition fails, `tvDate` keeps whatever text the recycled holder had before. I'll add an `else` that clears the text to an empty string. The download-disabled branch has the same kind of gap. It sets `icon_download_disable` but leaves visibility alone. If a recycled holder last showed an in-progress download, the icon may still be hidden and the progress bar may still be visible. I'll make the icon visible and set `progressBar` to GONE there, so each state branch fully defines what it shows.

In `downloadSong`, `DownloadService.mInstance.checkInQueue` is dereferenced with no null check. The service is probably created on demand, so it may not exist when the user taps. I'll guard both places that depend on it. First, the queue check becomes "bean non-null and `mInstance` non-null and in queue". When that fails, control goes to the payment/new-task branch. Second, the task-creation path requires tag "0" and a non-null `mInstance`. I could try to start the service here instead, but that brings in lifecycle work that is out of scope for this method. With the guard, a tap while the service is missing simply queues nothing, which is better than a crash. Nothing else in the file needs to change, though whoever owns the service should probably make sure it is started earlier.

Tests should check several things. A created row's layout params should match the XML dimensions. Binding a dated song and then an undated one into the same holder should leave `tvDate` empty. Binding a downloading song and then a disabled one should leave the icon visible and the progress bar gone. Invoking the download path with `DownloadService.mInstance` null should neither throw nor queue a task.